The post-list loaders each fetch the same user-posts page through differently named data-manager calls, and they catch an exception type whose name and code accessor are unclear. We want one clearly named fetch and the HTTP library's own exception, with timeout and error handling unchanged.

Right now this runnable builds a map with page "1", the activity's fanId and a cnt of 10. It passes the map to dataManager.execute and casts the result to MyPostListResponse. A response code of "0" posts message 2, and any other code posts 3. It catches com.c.a.c.b; when a() returns 0 it posts 7 as a timeout, and any other value posts 0 with a generic text. Sibling loaders make the same request as execute, query, loadPosts or loadMorePosts, which hides that they all fetch one endpoint. I'm renaming the call to getPostList everywhere so they read alike, rather than leaving execute as a generic entry point.

The catch becomes com.lidroid.xutils.exception.HttpException, and getExceptionCode() == 0 keeps the timeout branch. The cast stays. The new fetch also declares IOException, so whether this try block already handles it still needs a look. The data manager's type must expose getPostList, and every other runnable and task gets the same exception change.

A test should stub the fetch:
- an exception with code 0 yields message 7, and another code yields 0;
- response codes "0" and non-"0" yield 2 and 3.